When app parameters are turned on, the speech AI should run on the NLP platform chosen in the app's settings. Today it always uses the connected speaker's reported type and license. That ignores the user's choice, and it depends on device info even when the app means to drive the platform itself.

Today `initTask`, posted by `init()` after 100 ms, always calls `initSpeechAiManager` with the type and license from `BluetoothClient.getInstance().getDeviceInfo()`. It then sends `AI_SDK_INIT_FINISH` to the main handler. So the platform is whatever the speaker reports, and the app-side choice in `ParamSettings` has no effect on which speech handler gets built. I want to branch on `ParamSettings.getInstance().isEnableAppParam()`. When it is true, I pass `getNlpPlatform()` with an empty license. Otherwise the existing device-driven call stays unchanged. The finish message is sent in both cases.

I'm keeping one `initSpeechAiManager` entry point and choosing only its inputs, rather than adding a second init path. I still need to check how `initSpeechAiManager` treats an empty license for each platform. Since the speech handler may now exist without a speaker, I should also check callers that read device info to gate handler use. The music screen's St SDK check, for example, should also require a connection. A test should pin down that the handler type follows the app's NLP platform when app params are enabled and follows the speaker otherwise.